The probes build their weak-keyed maps (port-to-service names, prepared statement texts, pending connection events, retransformed classes, object descriptors) through several in-house map factories. These factories sit in different packages and some have unclear names and methods. Each probe should get its weak-keyed map from one well-known, readable source so the code is consistent and easier to maintain. The intercept annotation types should also be imported from a single agreed package.

In this web service probe, `serviceNames` is built with a `MapFactory` from `util.collections.maps.builder`, using `weakKeys().makeMap()`. The JDBC probes get theirs from `MapFactory` classes in other packages, and one of those names the final call `createMap()`. `ProbeRecorder` builds its maps through a chain with unclear names, `g().j().e()`. So the same idea, a map that does not keep its keys alive, is written in several incompatible ways. Guava's `MapMaker` already gives `weakKeys()`, `initialCapacity()` and `makeMap()`, so I am moving every call site to it rather than picking one in-house factory and keeping it alive. One point needs care. `MapMaker` with weak keys compares keys by identity. For ports and dispatch objects that is what we want, but I still need to confirm the old factories also matched keys by identity, or lookups could behave differently.

Along with this, `InterceptAnnotation` and `InterceptSpec` move from `probe.errors` to `probe.config`, so every importer has to follow, including the intercept package. Guava must be on the agent classpath. A test should check that a port or dispatch object's service name is still found while the object is alive, and that the entry does not keep the object from being collected once nothing else refers to it.